The scroll listener on the chat list runs its null checks through a NullChecks helper. Other code in the app uses the Kotlin standard library's own null-check helpers. The listener should use those standard Kotlin intrinsics as well. A null RecyclerView or missing layout manager should still fail fast in the same places, but through the one shared mechanism.

Today ChatScrollListener calls NullChecks.checkParameterIsNotNull on the RecyclerView in both onScrollStateChanged and onScrolled. It also calls NullChecks.checkNotNull on the layout manager before casting it to LinearLayoutManager. The same class is being replaced across many files, including ResultWrapper, BoxApiFetcher, ChatInputWatcher and RoomInfoViewModel. I will move all of these to kotlin.jvm.internal.Intrinsics, which provides the same method names and argument shapes, apart from checkNotNullValue. In this file that means adding the Intrinsics import and changing the three call sites. The empty-string messages and the check order stay as they are.

I could instead keep NullChecks and make it delegate to Intrinsics. That would leave two names for one thing, so a direct switch is cleaner. A few other files call checkNotNullValue, which maps to the one-argument checkNotNull, but this file does not use that form. Once the migration is finished, I still need to confirm that nothing else references NullChecks before deciding whether it can go. A test should confirm that a null RecyclerView passed to either callback still throws. It should also confirm that a RecyclerView with no layout manager throws in onScrolled before the cast. The dragging state (1) clearing the bottom flag should behave as before.